The application class, and the main activity with it, refer to the network broadcast receiver through an odd `NetworkConnectivityChecker$NetworkBroadcastReceiver` name that probably does not resolve to a real class, so the code does not build cleanly. Connectivity changes must still reach registered listeners.

In `BQReaderApplication.onCreate` I register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` at runtime, because a manifest receiver gets no such broadcast from SDK 24 on. The import and the constructor call both use `NetworkConnectivityChecker$NetworkBroadcastReceiver`. In source, that `$` form names a top-level class with that literal identifier, not a member of `NetworkConnectivityChecker`. The receiver belongs inside `NetworkConnectivityChecker` as a public static final nested class. It keeps the shared listener list, offers `register` and `unregister`, and its `onReceive` notifies every listener. Once it lives there, the usual dot import lets me write plain `new NetworkBroadcastReceiver()`.

I am not renaming the class or moving it to its own file. Callers keep the same short name, and `MainAppActivity` needs only the same import fix plus bare calls to `register` and `unregister`. Any manifest entry or other reference to the receiver still needs a look. A test should check three things: the project compiles, `register` notifies the listener at once with the current state, and a broadcast reaches every registered listener.